The categories screen code does not build. For Russian, the presenter puts a stories entry after the real categories, but the list it builds only accepts category items, so that entry cannot go in. The list needs to hold both kinds of row, so the project compiles and Russian users still see stories after all categories.

In CategoriesPresenter, the settings stream goes through flatMapSingle typed as List<CategoryViewModel>. The presenter copies the interactor's result from getCategoriesToLang into a MutableList<CategoryViewModel>. When the language is ScpConstants.Language.RU, it then builds an ArticleAsCategoryViewModel and appends it. ArticleAsCategoryViewModel is probably not a subtype of CategoryViewModel, so that append is where compilation breaks. I could make the stories model extend CategoryViewModel, but that would pretend an article is a category. It is simpler to widen the element type to the shared adapter item type, MyListItem, which both models probably implement. The theme popup in DesignSettingsFragment is being moved to List<MyListItem> in the same way.

The list is built by calling toMutableList() on the interactor's result and giving it the wider type. Because List is covariant, that typed copy should compile. Whatever receives the list downstream, probably a CategoriesView method and its adapter delegates, still needs a look to confirm it accepts List<MyListItem>. A test should check two cases: for RU, the emitted list is the categories in order followed by one stories entry at the end, and for other languages it holds only the categories.